Comments in the search-member fragment refer to methods by single-letter names like a() and f(), which don't exist under those names in the code. Readers can't tell what the comments mean. They should name the real methods, attachToSwipeBack() and onSupportInvisible(), so the notes stay understandable.

In SearchMemberFragment, two comments point at methods that aren't there by the names given. One says rootView is replaced by what a() returns, but the call right below it is attachToSwipeBack(rootView). The other, inside onSupportInvisible(), says the keyboard is hidden whenever f() runs, yet it is describing that same method. The single-letter names are unclear and match nothing a reader can search for. The fix is to swap each one for the real identifier. The code itself stays the same: initViews still runs before rootView is reassigned, and the keyboard is still hidden through the search field's window token.

The same kind of stale reference probably appears in other fragments. KTalkPagerFragment, for example, uses e(), f() and j() to mean onSupportVisible(), onSupportInvisible() and isSupportVisible(), so those files should be cleaned up in the same pass. This is a comment-only change, so there is no behaviour for a test to check. A grep for leftover single-letter method references in comments is the useful check.